The code that shows the app-open ad in onStart is cluttered with single-use local variables that only alias fields, which makes a short path read longer than it is. It should be tidied into direct calls on the existing fields, with no change in behaviour, so the code is easier to follow and maintain.

In onStart, once the "Will show ad." log fires, the code builds an AdLifecycleCallback with 0 and this and holds it in a local. It copies appOpenAd into a local ad, sets the callback on it, copies currentActivity into a local activity and calls ad.show(activity). None of these locals is used again. The copies are taken on the same thread just before use, so they probably add nothing. I plan to call setFullScreenContentCallback and show directly on appOpenAd, create the callback inline and pass currentActivity straight to show.

The note that the activity can be null after onActivityDestroyed, or when only the home activity has started, still matters. I'll reword it to name currentActivity, since the local it describes goes away. Null handling stays exactly as it is. A test should check that the ad still gets the callback and that show receives the current activity, including a null one.